On the recent doubts screen, two failures are handled badly. When the subject list request fails, the user sees nothing. When the recent doubts reply cannot be parsed, the view keeps showing the old list, and the count no longer matches what the presenter holds. Both failures should show an alert. A parse failure should leave the screen empty, the same as a failed load, so the view and the presenter agree.

In RecentDoubtPresenter, the failure callback only handles GET_RECENT_DOUBTS, BOOKMARK_DOUBT and LIKE_DOUBT. A failed GET_STUDENT_SUBJECTS call falls through silently, and the subject dropdown stays unset with no explanation. I'll add a branch for it that reuses handleBookmarkError, which already turns the error code and response into a message. The subject request doesn't show a progress dialog, so there is none to hide. I should still check what handleBookmarkError does beyond showing the alert.

In setData, recentDoubtsList is replaced with a new list before the loop runs. If parsing throws, the presenter holds a partial list, but the listener never receives it, so the view and the presenter diverge. I could hand over the partial rows, which is what MyDoubtPresenter does. But the comment on this presenter says a failed load empties the list, so I'll match that instead. On a parse failure I reset the list to empty, call setData with it, set the total rows to 0, then show the alert. A test should check two things. First, a malformed data array leaves the view with an empty list and a count of 0, plus an alert. Second, a subject fetch failure raises an alert.